The legacy listings response converter has fallen out of step with the listing models it fills. Those models now name their boolean flags with an "is" prefix, and seat type entries track their on/off state through a single `enabled` property instead of separate selection and loading flags. The converter should follow the new names for the three primary-filter flags. Wherever it creates an obstructed-view seat type entry, that entry should start out clearly switched off. Behaviour must not change: the same inputs should still produce the same flags and the same seat type groups.

Today, inside the block that builds the listings response, the converter sets `primaryFilterEnabled`, `showingPrimarySecondaryDisambiguation` and `primaryFilterDefaultedOn` from `primaryListingFilterConfig`. A missing config leaves all three false, because each comparison is against a nullable chain. I only need to move these assignments to the is-prefixed names and keep the expressions untouched, including the `PRIMARY_ONLY` check.

The seat type logic has two places that create `LegacySeatTypeMeta.ObstructedView()` from defaults. The first is the accessible-subtype branch when `seatTypesInUse` is true. The second is the branch where the listing's `obstructedView` is null and obstructed view is selected, which is reached only when no accessible subtypes are selected. The seat type controllers now reset entries with `copy(enabled = false)`, so `enabled` is clearly the state that matters. I could keep relying on the constructor default, but passing `enabled = false` explicitly makes the intent visible and does not depend on whatever default the model declares, which I'd still like to check. In the accessible branch, when `seatTypesInUse` is false, the existing `obstructedView` is kept as it is. That stays the same.

Other code has to move to the same names: the seat type controllers, the response mapper and the filters controller are probably all being aligned in the same pass. Tests should cover several cases. A null filter config must give all three flags false, and a `PRIMARY_ONLY` default must set the defaulted-on flag. In both creation paths the new obstructed-view entry must come out not enabled. The accessible branch must still add the selected subtypes to `adaSeatTypes` and keep the previous obstructed view when seat types are not in use.